The TV server list screen no longer compiles against the current shared repository and analytics code. Several repositories now expose their singleton as an `instance` property rather than a `getInstance()` call, and the analytics `track` call expects a property map with `Any` values, not one with `String` values. The server list still uses the old forms in several places, including loading the recent and full lists, marking the auto option, highlighting the selected server, and logging upgrade clicks. The screen needs to build and behave exactly as before, with no user-visible change.

Right now the server list activity reaches the locations repository through `LocationsRepository.getInstance()` in four places. The first loads the recent and full server lists on IO through `getServerListOld()`. The second sets the auto radio button in `updateAutoServerUI`. The other two are the adapters that read `getSelectedServer()` in `onBindViewHolder`, one on Main and one on IO. Two click handlers also log "upgrade_click" with `Collections.singletonMap<String, String>`. The other TV screens are moving from `getInstance()` to `instance`, so the repository probably now offers a Kotlin-style singleton property. The `String, String` map also no longer fits `track`, which probably takes a `Map<String, Any>`. Kotlin's `Map<K, out V>` is covariant, but the call site's explicit type arguments suggest the parameter is declared in a way the current form no longer satisfies, so I'll match the expected type exactly.

The fix is to switch each repository access to `LocationsRepository.instance` and to change the map's type arguments to `<String, Any>`. I'm not touching the threading, even though the comments admit awkward behavior, such as a freshly bound recent row staying blank briefly while the selection is read on IO. That is a separate concern. This task is only about keeping the screen in line with the repository and analytics surfaces. I'll leave `AnalyticsHelper.getInstance(applicationContext)` as it is, because the analytics helper still takes a context and nothing suggests it changed shape. Adding a local shim that forwards `getInstance()` to `instance` would hide the migration rather than finish it.

Beyond this file, every other caller of these repositories needs the same change. The fragments, view models, adapters and main activities are being updated alongside. I still need to check the files not covered here for leftover `getInstance()` calls on `LocationsRepository`, `AuthenticationRepository`, `FeaturesRepository` and `DatabaseV2`. A build of the TV module is the main test. Beyond that, a quick check should confirm that the recent and full lists still load, that the auto radio button is unchecked only when a server is selected, and that the upgrade click still sends the "click_location" property set to "server_list".